In BackgroundPushObject, the factory method createLocalBackgroundPushObject stores its new object in a local variable named standardPush. That name suggests a standard push, not a background one, and misleads anyone reading the code. The variable's name should match the kind of object it holds, and behaviour must not change.

createLocalBackgroundPushObject builds a BackgroundPushObject and marks it local. It gives it an id of "LP " plus the first 29 characters of a random UUID, sets type to PushObject.PushType.BACKGROUND, attaches the supplied customFields and returns it. The local holding all of this is called standardPush, which is probably left over from copying a standard-push factory. In a method whose whole point is the background type, that name invites a reader to think the wrong kind of push is being built.

I'm renaming the variable to backgroundPush in every place it appears. The name is local to the method, so callers and the Parcelable code are unaffected, and the returned object is the same. I'm not restructuring the method or pulling the id logic into a shared helper, because this is only a naming fix. Other factories may have the same copied name, and that needs a look. No new test is needed, but any test that checks isLocal, the type, the "LP " prefix and a 32-character push_id should keep passing.